The Android version checks in WaterMark and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In WaterMark, the overlay window type is picked from SDK_INT. At 26 or higher it is TYPE_APPLICATION_OVERLAY. From 19 up to below 26 it is TYPE_SYSTEM_ALERT. Below 19 it is TYPE_TOAST. The literals only make sense with the nearby comment. I want them to state the release directly, so I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT for 19. Those constants carry exactly those values, so each comparison keeps its operator and bound, and no device changes branch. I keep the operators as they are (>= here, and elsewhere < and >), because swapping one would shift a boundary.

The same cleanup applies wherever other classes compare against 19, 20, 21, 26 or 27. Those map to KITKAT, KITKAT_WATCH, LOLLIPOP, O and O_MR1. I have to be careful that 20 becomes KITKAT_WATCH, not LOLLIPOP, and 27 becomes O_MR1, not P. Since behaviour stays the same, a test only needs to show that each threshold still flips at the same API level. For example, WaterMark should still pick TYPE_SYSTEM_ALERT on 25 and TYPE_APPLICATION_OVERLAY on 26.